Right after logging in from the drawer, the user's favorites load, but their ratings and watchlists stay empty until the app is restarted. Only then does the restore path fetch them. Screens for rated items and watchlists should be filled straight after login, the same as after a restart, so users see their data immediately.

In the result handler, a successful mSessionRequest builds Config.APP_USER from the result, calls initUser, persists the user and shows the login toast. Then it calls only getFavorites with the default shared preferences, the session id key and the user id. The comment there even admits that on this path only favorites are fetched. The restore path in checkIsSessionOpened is what fetches ratings and watchlists, so a fresh login leaves those collections empty until the next start. The simplest fix mirrors that: call getRated and getWatchlists right after getFavorites, with the same three arguments. I could instead force the restore path to run, but re-entering checkIsSessionOpened would redo session checks we have just done. The existing fetchers already take exactly these parameters.

The comment needs rewording to say all three lists are fetched, as on restore. The rated-screen test currently logs in and then restarts the app. It should drop the restart and wait on the Config.USER_MOVIE_RATED, USER_TV_RATED and USER_TV_EPISODE_RATED sizes right after logIn. That pins down that login alone loads the ratings.